When the stylist's service item list fails to load, for example because the server answers "服务器繁忙", tapping 确定 on the add-items screen should do nothing harmful. The screen should stay open and the appointment should keep the items it already had, instead of failing on an empty category list.

In AddProjectActivity's submit handling, the code builds an ArrayList of AppointmentProject from `dataMap.get(typeList.get(0))`. It assumes at least one service type was loaded. If the call to C04AppBarberController/getBarberServiceList fails, typeList is probably still empty, so `typeList.get(0)` throws and the activity crashes. I plan to return early when typeList is empty, right after the ArrayList is created and before `typeList.get(0)` is read. That way the screen neither finishes nor hands back an empty selection that would wipe the booking's items. I prefer this to defaulting to an empty list and submitting it, because an empty list would overwrite the existing items. Disabling the button on failure would need more UI state.

The test makes the server fail for that endpoint and opens AddProjectActivity. It waits for the "服务器繁忙" toast, clicks btn_submit, and asserts that the activity is not finishing. I am inserting it just above open(). That means it sits between open()'s javadoc and the method itself, so that comment placement probably needs tidying.